The student class summary now uses the server's snake_case field names, so the official-grades loader no longer builds against it. When no class filter is chosen, the loader should still pick the first listed class and load its grades as before.

LoadOfficialGradesCoroutine takes the class id from selectedClassFilter first. If no filter is set, it falls back to the classId of the first entry in classes. The StudentClassSummary properties are being renamed to snake_case, probably so they line up with the JSON the API returns. The same rename is going through the other class-filter actions, the attendance chips, the feed loaders and the messages panel. So this fallback read has to point at class_id too. I could instead keep a camelCase alias on the model, but that would give two names for one field while the rest of the code moves to the new one. A plain rename keeps every caller consistent.

Nothing else in the function should change. An explicit filter still wins. An empty list gives a null id, and a null or blank id sets IdleState and returns before any request. A non-blank id sets LoadingState and goes on to the try block.

A test should pin down four cases:
- With no filter and a non-empty list, the request uses the first class's class_id.
- An explicit filter overrides the list.
- An empty list leaves the state at IdleState.
- A blank class id leaves the state at IdleState.